The megaphone TTS controller can crash with a null pointer when it tries to show the "mic down activated" status text at a moment when its resources reference is null. This happens both in the toast path and when restoring visibility. It should no longer crash in that case; showing an empty status is acceptable.

Right now showMicDownToast and the visibility-restore branch, which runs when megaphoneVisible and micDownVisible are both true, call resources.getString on fab_mic_down_title and activated with no check. The resources field can evidently be null at these points, probably before the controller is attached or after it is torn down, and that throws. I'm adding an inline null check at each call site. When resources is null, the code passes an empty string to showStatusText. I'm not skipping the call, so the status view still updates the way it does today. Pulling the text into a shared helper is an option, but the two sites join the strings differently, one with a newline and one with a space. I'm keeping that difference and guarding each site in place.

showMegaphone and other uses of resources elsewhere in the file may need the same check. I still need to look at those. A test should build the controller with null resources and trigger both paths. It should check that nothing throws and that showStatusText receives "". With resources present, the text should stay unchanged.